Three things go wrong in the game screen. When a round is won, the white win screen often never appears, because the drawing happens outside a frame. The short beeps are cut off or silent, because the generator is released straight after starting the tone. After a failed round, "Try again" starts the new round with the crack progress left over from the old one. Each should behave properly.

In the win branch, once count + 1 reaches TARGET, the code calls drawRGB on the canvas field. That reference probably belongs to a frame that has already been unlocked and posted, so the white fill is lost or fails. I will lock a fresh canvas from renderView.holder, guard against a null result (the surface may be gone), draw, and unlock and post it. mgwBeep has a similar timing fault. startTone returns at once, so calling release() right after it stops the 100 ms tone before it plays. Sleeping would block the caller, so I make toneG final and post its release to the main Looper through a Handler, 200 ms later, which leaves the tone time to finish.

The "Try again" path resets count, hits and misses but not crackStep. The next round then starts its crack progression where the failed one left off. Resetting crackStep to 0 there, next to the other counters, fixes that. The existing fail test should tap during the round so that some crack progress exists. It should need native graphics and a media info provider for the MediaPlayer. After restarting and reaching tick 41, it should check that the pixel at (53, 235) is not GREY.